In the commitment upload flow, the camera/storage permission callback is stored in a local named REQUEST_CAMERA. That name reads like a request-code constant, not a listener, which misleads readers. Rename it to say what it holds, without changing behaviour.

Inside goToUploadCommitment, an anonymous PermissionListener is assigned to a local val called REQUEST_CAMERA and then passed to PermissionsUtil.requestPermission along with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The upper-snake-case name follows the convention for constants and for the integer request codes Android permission APIs usually take. Someone scanning the call could assume an int code is being passed. It also breaks Kotlin's camelCase convention for locals.

The fix is purely a rename to cameraPermissionListener, applied to the declaration and its single use in the requestPermission call. Nothing else changes: permissionGranted still calls takePic, and the existing comment still holds that only a grant of all three permissions opens the chooser. A wider cleanup of the permission handling might be tempting, but that would mix behaviour changes into a naming fix. Since the val is local to the function, no other references should exist, though a quick search is cheap. No new test is needed beyond confirming that the build passes and that tapping upload still requests permissions and opens the picture chooser.